The image reader keeps the palette's transparent colour index in a field called originX. The name suggests a coordinate, so anyone reading the header parsing or the loader's transparency code is misled. It should carry a name that says what it holds, with behaviour unchanged.

BinImageReader parses the first header section as an unsigned byte and stores it in the short originX, which defaults to -1. BinImageLoader never uses that value as a position. It checks it against the palette's entry count to decide hasTransparency, uses it to find the palette entry that trades places with index 0, and swaps pixel indices equal to it with 0. The loader even carries a comment explaining that the transparent index lives in originX, which is a sign the name is wrong. I am renaming the field to transparentIndex, not just adding more comments, so the meaning sits in the identifier itself.

The -1 default must stay, because hasTransparency requires the value to be at least zero and below paletteSize / 3. Every reference in the loader has to change, and the now-redundant comment can go. Since originX is a public field, I still need to search the rest of the project for any other users. A test should check that a header byte lands in transparentIndex and that the index swapping works as before.